When Firebase gives the device a new push token, the app cannot register it with the school server, so pushes may stop reaching the device. Teacher screens also need to fetch the students of a classroom through the shared network service, filtered by whether a message goes to parents, students, or is only a listing.

Today NetworkService only wraps a handful of endpoints, notification reads among them. It offers nothing for sending device tokens and nothing for the teacher's student list. The new CustomMessagingService calls NetworkService.getInstance(this).sendToken(token, null, this, 1) in onNewToken, so the service needs a sendToken that takes the Firebase and Huawei tokens plus a device type. Android is 1. It forwards them with the stored accessToken, uid and client to NotificationEndPoints.sendToken, a form-encoded POST to device_tokens. The Context parameter goes unused for now, but the caller passes it, so I keep it in the signature.

For the students, MessagesNetworkService already has the same call, but that interface is not part of the build yet. So I add getStudents here, defaulting classRoomId to the current classroomId and sending the stored subjectId to TeacherEndPoints.getStudents. I'll leave a comment saying it goes away once the other interface joins the build. A test should check that the token from onNewToken reaches the server's device_tokens when signed in, and is kept in preferences when not signed in.